Several file choosers read the working directory by pulling "user.dir" out of the full system properties map and casting the result to String. This happens in the HTML form's choosers and in the options dialog and main frame as well. It is roundabout, depends on an unchecked cast, and is written differently from the usual way to read a single property. The wanted outcome is that every place reading "user.dir" for a chooser's start folder reads it in the plain, idiomatic way. Each dialog should still open in exactly the same folder as today.

Right now each chooser setup calls setCurrentDirectory with new File((String) System.getProperties().get("user.dir")). That fetches the whole Properties object, calls the Hashtable get, and casts the Object back to String. The same expression appears three times in this form: the field chooser whose start folder is then overridden by "D:\\cdaten\\html", and the two per-click choosers for the .js and .php filters, whose start folder is then overridden by "C:\\xampp\\htdocs". It also appears in the options dialog and several times in the main frame. I want one idiom everywhere, so I'll change all of those spots together.

System.getProperty("user.dir") returns a String directly. It drops the cast and makes clear that only one property is wanted. One subtle difference: getProperty consults string-valued entries only, while Properties.get returns whatever object is stored. For "user.dir" the JVM sets a String, so the value is the same. If the key were ever missing, both forms would yield null, and new File(null) would throw in either case. Behaviour on that path doesn't change.

I am not touching the hard-coded paths that follow, even though the comments ask whether this could be done better. That is a separate decision about where the dialogs should open. Of the two setCurrentDirectory calls, the later one still decides where the dialog opens. There is nothing new to unit-test. At most, a check that each chooser still opens in the same folder as before confirms the refactor is neutral.